MessageActivity names its layout, its conversation container and its three type tabs by raw integer constants, not by generated resource references. These numbers only hold for one particular build of the resource table. Any added, removed or renamed resource can silently shift them, leaving the screen inflating the wrong layout or binding the wrong views. The same problem shows up in several other activities. The activity should refer to its resources symbolically so that it keeps working as resources change, and so that anyone reading the code can tell which view is meant.

Today getLayoutId returns the literal 2131492938. initView replaces the fragment container 2131296648 with a ConversationListFragment. bindViews looks up three TextViews by 2131297353, 2131297346 and 2131297257, and onViewClicked switches on those same three numbers to open MessageTypeActivity with type 4, 2 or 3. Nothing ties these values to actual resources, so the code breaks as soon as aapt assigns different IDs. That is the underlying problem.

I'll import com.solvirio.and_user.R and replace each literal with its symbolic name. The layout is R.layout.activity_message, the container is R.id.flConversation, and the tabs are R.id.tvTypeNotice, R.id.tvTypeGoods and R.id.tvTypeTrade. I'll match them in the order the code implies: the notice tab starts type 4, goods type 2 and trade type 3. The comment above the switch already says these ids are the ones bound in bindViews, so the switch cases and the lookups have to use the same names. One thing to check: switch cases on R.id require constant fields. If this module is ever built as a library, those fields aren't final, and the switch would have to become if/else. For now the app module's R is final, so the switch can stay. The matching resource names also have to exist in the layout XML, which I still need to confirm.

Sibling activities such as ChatActivity, SelectDiyActivity, BuyVoucherActivity, PaySuccActivity and BuyVoucherDetailsActivity get the same treatment so the module is consistent. A test should open MessageActivity, check that the conversation fragment lands in flConversation, and confirm that tapping each tab launches MessageTypeActivity with 4, 2 and 3 respectively.